The activities cast every findViewById result to a concrete widget type, such as (EditText), (RadioGroup), (TextView) and (Button). With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. The goal is cleaner view lookups and a quieter lint report, with no change in behaviour.

In the settings activity's onCreate, each view lookup has an explicit cast: t to EditText, radioGroup2 and radioGroupb to RadioGroup, view_count and view_year to TextView, and go to Button. Once findViewById is declared as returning a type parameter that extends View, the compiler infers the type from the field it is assigned to. That makes every one of these casts redundant. I drop them and keep the same IDs and the same fields. I prefer this over suppressing the lint warning, because suppression would leave the noise in place and hide any future real issue.

The same pattern appears in the other activities (wellcom, Wellcom3, display, MainActivity, secound, Wellcom_first), so I clean those up together. In secound, the cast to ViewGroup in the inflate call can also go, because the parameter type drives the inference. That leaves the ViewGroup import unused, so I remove it too. Nothing should change at runtime. A test only needs to confirm that the project compiles and that each screen still binds its views. A wrong ID or type still fails at runtime, exactly as it did with the cast.